The cage mob tests check that piglins are rejected under the default config, but nothing covers what happens when the wrath "crazy" option is on. That toggle should make piglins cageable while withers stay forbidden, and a test should lock that in.

Right now ModTest checks CageMobs.allowed and CageMobs.type under the default config. It asserts that cow is not allowed, that three problems are recorded for forbidden_magic/cage_mobs, and that CageMobs.type returns null for piglin. ForbiddenConfig.WRATH_CRAZY is never flipped in this test, so the behaviour of the crazy mode has no coverage. A regression there, such as piglins still resolving to null or withers becoming allowed, would go unnoticed.

I'll add a short block that sets WRATH_CRAZY to true and then asserts two things. CageMobs.type(id("piglin")) must be non-null, and CageMobs.allowed(id("wither")) must still be false, because the crazy mode should open piglins up without removing the wither ban. I'll reset the flag to false right after, before the render-thread crystals check runs. Config state probably persists across the rest of the test, so leaving it on would leak into later assertions. This needs no production change; the test only pins down existing behaviour.